The Logger companion exposes many alias functions (of, get, a, b, POINT, THROW, formatException, formatArguments) that duplicate the real formatting and record-creation functions. Call sites mix them arbitrarily, so logging code is hard to read and grep. Logging should go through one clearly named set of entry points.

Right now the Logger companion has a block of one-line delegates. of, get and a(sender) all return createLogRecord(sender). formatException, THROW and a(e) forward to formatError. formatArguments, POINT, a(Boolean) and a(vararg) forward to formatParameters. a(status) maps to formatStatus, a(data) to formatReceived, and b to formatWrite. Overloads of a single letter like a make a call such as Logger.a(this).a { Logger.a(error) } impossible to read without checking types. I am deleting every alias rather than keeping some as deprecated wrappers, because the descriptive names already exist and callers should use them directly.

Every caller has to move over. In StarPrinter, of/formatException/formatArguments become createLogRecord/formatError/formatParameters. The discovery factory's imports of POINT and THROW switch to formatParameters and formatError. LanConnection currently calls .a on the record, which probably is an alias of log defined elsewhere, so that needs a look and a rename too. The compiler will catch anything missed. Output strings don't change, so existing log-format tests should pass unchanged.